The score-refresh and feed-refresh code uses state-holder names that don't match what they hold. "map" holds the scores, a Job holder is called "errorsFlow", and the loading flag is called "stale". That makes the wiring hard to read and easy to get wrong. I want the names to be consistent and descriptive everywhere, with no change in behavior.

PeriodicRefreshTask.run takes gameState, scoreConfig and map. It checks once that there are events and that scoreVisible is set. Then it loops with a 60000 ms delay and calls FetchMapTask.run with an OkResult built from the current values, swallowing any failure. The neighbouring classes are worse. In PeriodicRefresher the Job holder is errorsFlow, the Boolean loading flag is staleFlow, and the status string is loadingFlow. Those classes pass these positionally into startRefresh, so a misread name can put the wrong holder in a slot without anyone noticing. Where both types are String, the compiler can't catch the swap either.

I'm choosing one vocabulary across all of these: events, appConfig, scores, loading, loadError, refreshJob, selectedEvent, statusMessage. I'm not restructuring anything; every type, condition and delay stays as it is. In this file, the parameters become events, appConfig and scores, and the comment is updated to say "events". Any caller that passes these with named arguments will break, and call sites still need a check. A test should pin down that the run returns immediately for an empty event list or when scores are hidden. It should also check that FetchMapTask gets the current events and config after the delay.